In the main screen's bookmarks dialog, the blog tab's list needs to behave correctly when actually touched. When there are no saved blog bookmarks, the list shows the "[Brak zakładek]" message, and tapping that message should do nothing: it must not open a blog post or any other screen. Switching to the blog tab must also leave the act bookmarks list with its own rows, not rows that belong to the blog list. Today the tests never tap the empty message and never check this, so such faults would slip through.

The blogBookmarks helper in BlogTest opens the bookmarks dialog through imgBookmarks and switches to the blog tab with tvBlog. It reads every row's text from lvBookmarksBlog's adapter and, if asked, clicks a row with shadowOf(saved).performItemClick(click). That call goes straight to the item click listener. It skips the ListView's own touch handling, so it never checks whether the row is laid out, enabled or really clickable. The empty-list test passes -1, so the "[Brak zakładek]" message is never clicked at all. A tap on it that opened a post, or crashed on a missing bookmark, would go unnoticed.

I want the helper to tap the way a finger does. It will take the laid-out child at the given position, work out its centre, and send an ACTION_DOWN and an ACTION_UP through saved.dispatchTouchEvent. ListView posts the click to run later, so after the gesture I idle the main looper for about a second to let it run. I only do this when click is 0 or more. Because getChildAt needs the list to be laid out, I also settle right after switching to the blog tab.

Next, in the empty case the test should tap index 0, the message row, and then assert that getNextStartedActivity on main is null. Whatever production change makes that message non-actionable is probably in the bookmarks adapter or the dialog's click handling, which I still need to look at. There is also a second concern. The dialog holds both lvBookmarksBlog and the acts list elvBookmarks, and switching tabs could let one row view end up in the wrong list if views are shared or reused between the two adapters. So the helper asserts that the first child of elvBookmarks still has elvBookmarks as its parent. That assertion needs at least one child in the acts list, so the scenarios using this helper have to leave the acts list with a first row. I should check that they do.

The tests should pin down three things. Tapping a real bookmark row through touch events still opens that post, so the other callers of blogBookmarks have to keep passing after the switch away from performItemClick. Tapping the empty message starts nothing. And each list keeps its own rows after the tab switch. I'll add the imports this needs: Looper, SystemClock, MotionEvent, Duration, assertNull and assertSame.